The transaction receiver type is named `k_2`, which says nothing about its purpose. Anyone reading `withTransaction` or the block builders that feed it cannot tell what the receiver is for. It should be renamed to something meaningful across the codebase, with no change in behavior.

`SchoolDatabase.withTransaction` takes a `suspend k_2.() -> Unit`. It begins a transaction on `writableDatabase`, runs the block against an anonymous `object : k_2 {}`, and marks the transaction successful. It ends the transaction in `finally`. The interface has no members here. It works as a marker receiver, so that only code running inside a transaction can call these blocks. The builders that return such blocks also spell out `k_2`, among them `persistEntriesBlock`, `storeSchoolRecordsBlock`, `storeInvitesBlock`, `storePersonsBlock` and `applyUsageUpdatesBlock`. The name `k_2` is unclear and hides that role.

I'll rename the type to `TransactionScope` in package `b8`, which says exactly what the receiver means. I could leave it and add a typealias, but that keeps two names for one thing, so a full rename is better. The declaration itself and every import and signature that mentions `k_2` have to change. Other files probably reference it too and still need a look. Nothing behavioral changes, so a compile plus a test confirming rollback on a throwing block should be enough.